HomeViewModel keeps its carousel items, popular products (both the master list and the displayed list), recommended products and one-off events in read-only flows, but they are all private. The home screen therefore has no way to observe this state or react to events. Make these streams observable from outside the view model, while keeping them read-only.

Right now HomeViewModel holds each piece of state in a private MutableStateFlow: carousel items, master popular products, popular products and recommended products. Each one is paired with a read-only view made by asStateFlow, and events come from a MutableSharedFlow wrapped by asSharedFlow. Those read-only views are private as well, so nothing outside the class can collect them. That is the whole problem: the wrappers exist, but no UI can read them. The fix is to make the read-only properties public and keep the mutable backing fields private. Consumers get StateFlow and SharedFlow, not the mutable types, so writes still go only through the view model. I would not expose the mutable flows or add getter functions; the existing wrappers already give the right boundary.

One thing to keep in mind is that the events flow has no replay and no buffer. A subscriber that is not collecting when an event is emitted misses it, so the screen has to be collecting first. The class is open, so subclasses may already declare members with these names; that still needs a look. A test should collect events before triggering an emission and check that the event arrives. It should also check that each public StateFlow starts with an empty list.